The toast helper interface forwards every call to a toast class and methods with unreadable names, such as `u3007o08u30078888.O8`. Nobody can tell from a call site which toast variant is used. The helpers should call the toast library through its readable API. There is also no way to show an error message, so callers need a `showError(CharSequence)` default method alongside `showShort` and `showLong`.

Today each default method in ToastHelper (showToast by resource id, showToast by object, showToastDelayed, showShort, showLong) makes a single static call on `com.hjq.toast.u3007o08u30078888`. The method names, like `o〇`, `OO888o〇` and `O8`, say nothing about what they do. The names are unclear, so I match each call to its readable Toaster counterpart. Both showToast overloads become `Toaster.show`, the delayed variant becomes `Toaster.delayedShow` with the duration passed through unchanged, and showShort and showLong become `Toaster.showShort` and `Toaster.showLong`. Call sites elsewhere, such as NovelFilmActivity and TextToVideoFragment, still call `u3007o08u30078888.O8`, and moving them to `Toaster.showShort` as well keeps the helper consistent with them. The import must change as well, or the file won't compile.

For showError I reuse `Toaster.showShort` rather than add a styled error toast. That keeps the helper a thin one-line forwarder like its siblings, and gives callers one name to use now while leaving room to restyle later. Other files importing the old class still need a look and conversion. A test should check that each helper reaches the matching Toaster method with its argument unchanged, in particular that the delayed variant passes the duration without converting its unit, and that showError behaves exactly like showShort.